On the Add Solve page, whatever I type into the scramble field is lost: the text does not stick, and the saved solve does not carry it. A manually added solve should keep the scramble I entered, like solves timed normally.

In SocialScreenLambda, the field's change callback is remembered once per controller. It is rebuilt only when impl.changedInstance(controller) reports a new controller or nothing is cached yet. What it builds is a ScrambleChangeHandler with controller and selector 2. The typed scramble never reaches the state that the save reads, so that handler with that selector probably sends the text somewhere else. InputHandler is already imported here and takes the same controller and integer arguments. I'll build the callback from InputHandler with the same controller and 2, keep the remember and changedInstance logic as it is, and drop the now-unused ScrambleChangeHandler import.

I still need to confirm that InputHandler's branch for 2 writes the controller's scramble text. If it doesn't, that branch or the controller needs work too. I also need to check whether ScrambleChangeHandler is still used anywhere else. The test should open Add Solve from the timer menu and type 12.34 into the first field. It should then send "R U F" to the second field that has a value-change callback and check that the text shows. After pressing the textless save button, the stored solve should have time 12340 and scramble "R U F".